The button-content and shape lambdas, such as MayBeButtonContent, are typed against opaque helpers: base class o_2, interface q_2, checker n_2.f and return value v_2.a. That makes them hard to read and ties them to those aliases. Each class should use the standard Kotlin runtime types for its lambda base, its three-argument function interface, its null checks and its Unit result, with no change in behaviour.

Right now MayBeButtonContent extends o_2 and implements q_2. In a(), it checks $this$Button through n_2.f, and invoke returns v_2.a after unboxing the third argument with Number.intValue(). Going by invoke's shape and the receiver check, these are probably the Kotlin Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE equivalents. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit makes that plain. A local wrapper would only add another indirection, so I am not choosing that route. The composable body stays as it is: the ($changed & 81) != 16 skip check, the label call and c0_2.b.a() are untouched.

The same swap has to happen in CancelButtonContent, OkButtonContent and RateNowButtonContent, and in the shape classes TriangleIcon, AppBarShape and CurveIcon. The shape classes check two parameters each, with their existing message strings. Once all of these compile without the old aliases, the app.fn.q_2, k9 and z8 imports become dead. Whether anything else still needs them needs a look. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, passing a null receiver still throws with the "$this$Button" name. Third, the class is still assignable to Function3.